Four test classes each carry their own copy of the helper that takes an intent the app built and starts the screen it names, the way the system would. The copies differ slightly and drift apart. The tests need one shared way to do this, so every test starts screens the same way.

Right now GrowBaseTest, ServeBaseTest, AccountLoginTest and WeatherDetailTest each define a static `open(Intent)`. Each one resolves `intent.getComponent().getClassName()` with `Class.forName`, casts it with `asSubclass(Activity.class)`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Other classes borrow these copies. AccountSettingTest statically imports AccountLoginTest's version, and WeatherQueryTest calls `WeatherDetailTest.open`. So which copy a test uses depends on which class it happens to reach. I will move this into one `show(Intent)` on the common base, AppTestBase, which all four classes extend. Their subclasses then inherit it, and `WeatherDetailTest.show(web)` still resolves. The extra static import goes away.

One constraint is checked exceptions. GrowBaseTest's `next` declares only `ClassNotFoundException`, so `show` must not throw anything wider than that. Intents with no component would still fail the way they fail today. Other subclasses of GrowBaseTest and ServeBaseTest probably call `open` as well and need the same rename. The existing tests should still pass unchanged, and that will show that the screens open the same way as before.